Our suspend lambdas compare their callees' results against a project-local "suspended" marker rather than the real one the Kotlin coroutine runtime hands out. If those two objects are not the same instance, a genuine suspension can be taken for a finished result, or the other way round, and coroutines can resume wrongly or carry on too early. Every coroutine body should recognise and return exactly the runtime's own marker. The "call to 'resume' before 'invoke' with coroutine" failure and similar internal failures should also come from one shared coroutine error helper, with their messages unchanged.

In every branch of the `when` in `CoroutineTask`, from case 0 through the `else` case, the body reads `CoroutineSignal.COROUTINE_SUSPENDED` into a local called `suspended` before it reads `started`. Later it checks a callee's return value against that local to decide whether to hand the marker back to the caller or keep going. The same branches report the "call to 'resume' before 'invoke' with coroutine" state through `StateErrors.illegalState`, and then return null or set `outcome` to null.

The marker check is where things break. The continuation machinery that calls `invokeSuspend` recognises suspension by identity, against the object in `kotlin.coroutines.intrinsics`. A separate `CoroutineSignal` holder is probably its own object. Whenever a callee returns the runtime's marker, our comparison misses it and the lambda treats the marker as a real value. Whenever we return our own marker, the caller sees an ordinary result. Aliasing or forwarding the holder would still leave a second place where the identity could drift. So I am referring to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, fully qualified at each use, which needs no new import.

For the error reporting I am moving from `StateErrors.illegalState` to `CoroutineErrors.illegalState`, so that coroutine-state failures have a single home. The message text stays exactly the same, and so does the control flow after the call: the `return null` or `outcome = null` that follows it is unchanged. This swap is mechanical and has no bearing on what the branches compute.

The change has to be made consistently across the whole codebase, not just in this file. `StateEmitterLambda` and `ResumableQueryLambda` read `CoroutineMarker.COROUTINE_SUSPENDED` in the same pattern, and they get the same stdlib constant and the same `CoroutineErrors.illegalState` call. `VideoFrameRenderer` calls `StateErrors.unexpected` with the action value as a string; that becomes `CoroutineErrors.illegalState` with the same argument. `DispatchingFunction0` uses `StateErrors.fail` for "Value should be initialized" and "SVG document is empty", and those become `CoroutineErrors.fail`. Other files probably need the same treatment. I still need to search for any remaining users of `CoroutineSignal`, `CoroutineMarker` and `StateErrors`. I also need to confirm that `CoroutineErrors` offers both `illegalState` and `fail` with matching behaviour, so that the callers' existing returns after those calls still make sense.

As for edge cases, the branches that pass a failure in through `result` still go through `ResultSupport.throwOnFailure`, which the code comments describe as rethrowing a failure delivered on resume. Case 14 still ends by returning whether none of the collected outcomes is a `Failure`, and that logic does not change. The only thing that varies is which object counts as "suspended", so any branch that compares with `===` or `==` against `suspended` now matches the runtime's value.

A test should drive one of these lambdas through a callee that really suspends. It should then assert that `invokeSuspend` returns the identical object found in `kotlin.coroutines.intrinsics`, and that resuming with a value finishes with the expected result, for example `Unit` where the case returns it. A second test should resume with a failed result and check that the exception propagates. A third should check that the illegal-state path still reports "call to 'resume' before 'invoke' with coroutine" word for word.